The abstract gesture hooks on TextBaseController take parameters that do not fit how subclasses actually need to compute rotation, zoom and layout position. Their signatures should carry the values the implementations really need, so that text bubble rotate, zoom and drag behave correctly and consistently.

TextBaseController declares three abstract hooks. updateRotateAndZoom takes x and y, and the name does not say whether these are absolute points or deltas. updateZoom takes an initial bubble angle, initial rotated coordinates and x, y. updateLayoutPos takes deltas plus lastEventX and lastEventY. My plan is to make rotate-and-zoom take a movement delta (dx, dy). Zoom will take the current point, the first touch point and the text rect width, so the scale can be the ratio of distances relative to the original width rather than something built from angle state. Layout positioning will take the deltas plus a width and height, probably so the position can be clamped to bounds instead of tracked against the last event.

Because these methods are abstract, every subclass override and every caller must be updated to the new parameter lists in the same step, or the build breaks. I will check each implementation's math against the new meaning of the parameters. Tests should pin down that dragging moves the layout by the delta and stays within the given width and height. They should also check that zoom scales relative to the first touch and the text rect width.